In the AR target accuracy screen, the tape layout (the exposure adjustment strip) appears after calibration, after re-analysis and when the countdown ends, even on devices whose camera reports no usable auto-exposure compensation range. On those devices the control does nothing and only confuses users. It should show only when the camera actually supports exposure compensation, and stay hidden otherwise.

Right now three places in the activity make the tape layout visible without any check: two delayed runnables that also call setShotRegion(true) and reset parseImgService's again-analyze flag, and the countdown-finish block that also shows correctBtn and calls releaseFixedCamera(). The activity already holds exposureAeRanges, probably filled from the camera characteristics in the base class. When that range is null, or one of its bounds is 0, the strip has nothing to adjust. So showing it in every case is the bug.

I'll add one small helper that sets the layout VISIBLE only when exposureAeRanges is non-null and both getLower() and getUpper() are non-zero, and call it at all three sites. Copying the condition three times would let the sites drift apart. If the range is missing, the layout is left as it is, so it needs to start hidden in the layout file or earlier code; I should confirm that. A test should pin down that with a null range, or a range with a zero bound, the tape stays hidden after calibration and after the countdown, and that with a valid range like -N..N it appears.